In the position edit page, a range bound entered above its maximum shows a tip that the maximum is exceeded, then resets the field to 100. That is wrong for ranges whose maximum is not 100, such as salary. The out-of-range bound should be set to that range's maximum instead.

In PositionEdit, the range check compares the entered upper bound, and then the lower bound, with maxValue. When either is larger, it shows a field tip reading "最大值为%d,请重新输入" with maxValue filled in, sets the delete rule, writes 100 into the field (rangeUpField or rangeDownField), and returns. The tip and the stored value disagree whenever maxValue is not 100. The comment even says salary is reset to 100, though per the mend note its cap is 9999999999. A user who typed a value just over the salary cap ends up with 100, which is far off and looks like data loss.

The fix is to write maxValue into the field in both branches, so the field matches the tip. I will keep the tip, the delete rule and the early return as they are. Clearing the field is another option, but taking the cap keeps the user's intent and agrees with what the tip says. A test should enter a value over the cap for a percentage range and for a salary range, as upper and as lower bound, and check that the field ends up holding that range's cap.